The product list screen has two misleading names that make the code hard to follow. The field that holds the key of the store entry whose product list was just rewritten is called `temppass`, which hints at a password instead of what it tracks. Every press animation is held in a local called `fade_in`, although it is a scale-up from 0.9 to 1.0 and never touches opacity. I want these names to say what the values are, so the next person can read the delete-completion check and the click handlers correctly. Behaviour must not change.

Today `_update_action` clears `temppass` to an empty string and re-registers `_Storedb_child_listener` on `Storedb`. Later, when it finds the right store record in `Bdatalist` at index `bsearchnum`, it stores that record's "Key" in `temppass` and pushes the serialized `productlist` into that child with `updateChildren`. The child listener compares each changed child's key with `temppass`, lowercased and trimmed. When they match, it rebuilds the `rv_products` adapter and makes `notch` and `dv1` visible again. The comment there already says the store entry that received the updated product list has changed and the delete is done. So the field is a marker for the store key that was just updated. "temppass" says nothing like that and reads like a temporary password, which could send a reader looking for an authentication step that does not exist.

The second problem is repetitive rather than conceptual. Across the exit button, the several `load_button` handlers, the question dialog (`cardview1`, `b1`, `b2`), and the adapter's `rl_bck`, `fab_delete`, `fab_edit` and `fab_share`, each handler builds a `ScaleAnimation` from 0.9f to 1.0f on both axes, pivoted at 0.5f and 0.7f relative to self. Durations vary between 100, 300 and 500 ms. The local is always `fade_in`, but a fade would be an alpha animation, so the name misstates the effect at every site.

The inline animation code suggests pulling the repeated one-liner into a helper that takes a view and a duration. That would be a larger structural change, though, and it would touch call sites whose timing and target views differ. The one-liner also has to keep working inside anonymous listener classes. I'll limit this to renames: `temppass` becomes `updated_store_key`, and `fade_in` becomes `scale` everywhere. Every constructor argument, duration, `setFillAfter(true)` call and target view stays exactly as it is. The scope of each `scale` local is the same as before, a single method body or listener, so there is no chance of shadowing or collision. A local called `scale` does not clash with anything at those sites.

For the field, every reference must move together: the declaration, the reset to "" at the start of `_update_action`, the assignment from `Bdatalist.get((int)bsearchnum).get("Key")`, and the comparison in the child listener. If one is missed, the build fails rather than silently misbehaving, which is reassuring. The field is private, so nothing outside this class can refer to it. I should still search the file for any stray `temppass` or `fade_in` left in code I'm not editing directly.

There is one edge case to keep in mind, not to change. Because the key is reset to an empty string before the update, the comparison can match a child whose key is empty. The rename leaves that exactly as it was. The timing also stays the same: the key is set just before `updateChildren`, so the listener only treats a change to that key as completion.

Testing should confirm that behaviour is identical. After deleting a product, the list should reload and `notch` and `dv1` should reappear only when the updated store's child changes, not when an unrelated store child changes. Each button and the dialog should still play the same scale-in press effect with the same durations, and `finish()` or `qdia.dismiss()` should still follow where they did before.